The figure type is passed around as bare integers, 1 for kaleidoscope and 2 for fractal, in the element/object selection dialog and the object input view. Those magic numbers are easy to mistype and hard to read. The checks should refer to the figure kinds by meaningful names, with behaviour unchanged.

Right now select_element_object_dialog compares _which_figure against the literal 1 to load element figures and against 2 to load fractal figures for each Table_index entry. symmetry_object_input_view does the same: it defaults _which_figure to 1, picks the Axis setup by 1 or 2, and draws the triangle frame only for 1. Nothing ties those numbers to their meaning. If one site ever drifts, the dialog and the view would quietly disagree about what kind of figure they handle.

I'll put named constants in symmetry_etc, _which_figure_is_kaleidoscope and _which_figure_is_fractal, holding 1 and 2. Every site then compares against those names. Keeping the values the same matters because the integers probably also reach db.get_Table_index and may be stored or passed in from elsewhere. I'm choosing constants over an enum so those integer paths keep working. Remaining callers that pass 1 or 2 still need a look. A test should check that the dialog reads element figures for the kaleidoscope value and fractal figures for the fractal value, exactly as it does today.